The web view activity is cluttered with public static helper methods that do nothing but read or write one of its own fields, such as getters and setters for the login target, logged-in state, retry count, pip pending flag, last unify id, barcode callback name and current-window flag. The activity's inner classes call these helpers with the activity itself as an argument instead of just using the field. This makes the class harder to read and maintain and widens its public surface for no reason. The wanted outcome is identical behaviour with that indirection gone. Tests keep checking the login target.

Right now the activity declares a block of static helpers, including getLoginTarget, setLoginTarget, setLoggedIn, isLoggedIn, setLoginFlagPending, get/set/incrementRetryCount, get/setPipPending, isCurrentWindow/setCurrentWindow, get/setNeedRefreshAllWebView, get/setLastUnifyId, isAutoLoginNoticePending/setAutoLoginNoticePending, setBarcodeCallbackName, getUrlText, getPermissionHelper and isInPictureInPicture. Each one only forwards to a single field of the activity passed in, or, for the login target, to a static field. A few others, updateForwardButton, updateBackButton and dialFromUri, only forward to an instance method: setForwardButtonEnabled, setBackButtonEnabled and dialPhoneUri. The callers are the Facebook login callback, the JavaScript interface, the WebViewClient, the pip receiver, the URL receiver and a permission result listener. All of them except the Facebook login callback pass LGWebviewActivity.this into these helpers, even though they already reach the outer instance.

Those callers are non-static inner or anonymous classes, so they can read and assign the outer fields directly and call the private methods directly. The static wrappers add nothing. The setters return the value they assign, but no call site uses that value, so nothing relies on it. My plan is to replace every call with a plain field access or a direct method call and then delete the helper block. I prefer that to making the helpers private or turning them into instance methods, because the fields they wrap are already public or visible inside the class. A second layer would only mirror the first.

I need to keep behaviour exact in a few places. incrementRetryCount returned the value from before the increment, but the caller ignored it, so a plain retryCount++ is equivalent. The check that resets to 0 when the count is over 2 stays as it is. pipPending and currentWindow are declared as Boolean, not boolean. Testing them directly in an if unboxes them just as the old getters' results did. Assigning false autoboxes, so their null handling does not change. loginTarget is a static field, so writing loginTarget = "" from the login callback touches the same shared state as setLoginTarget(""). In the login-status logic of the WebViewClient, the comparisons against lastUnifyId and the ordering of the loggedIn and loginFlagPending updates must stay the same. I am only changing how the fields are reached.

Before I delete the helpers, I still need to search the rest of the project for callers. These were public static methods, so other activities, managers or tests could use them. get/setNeedRefreshAllWebView has no caller anywhere in this class, so any remaining use would be somewhere else. Any such caller has to switch to the field or I have to keep that helper.

The test for social login currently asserts on LGWebviewActivity.getLoginTarget(). It needs to read LGWebviewActivity.loginTarget directly. That only compiles if the static field is visible to the test's package, so I need to check the field's modifier. If it is private, I have to widen it just enough for the test.

As for tests, the existing Facebook login test should still pass and pin down that starting the social login stores "onFacebook" as the login target. It would also help to cover the cancel path resetting the target to an empty string. Another check could confirm that a connection error raises the retry count and wraps back to 0 once it goes past 2. Beyond that, the main proof is that the project compiles and the current suite stays green, since no logic changes.